After turning on plain HTTP to this machine in the update settings and running `rtime reload`, `rtime update download` still behaves as if the old setting applies. The installer keeps the host policy it was built with at startup. A reload should reach downloads the same way it reaches checks, so no restart is needed.

Today `createUpdateService` builds a single `UpdateInstaller` with `httpFor(runtimeState.updateConfiguration)` when the service is created. The configuration provider is a lambda and rereads `runtimeState` every time, so checks see a reloaded `allow-insecure-http`. The downloader does not: its HTTP client stays fixed to the policy from startup. My plan is to make the downloader a lambda that builds the installer, and with it the client, from the current update configuration on each download. Rebuilding the whole update service on reload would also work, but it disturbs the scheduler and state store for no gain. Building a client per download costs little next to the download itself. I also need to correct the comment about the HTTP client so it says the client is built at each download.

The test starts the server with `allow-insecure-http: false` in modules/updates.yml. It then restores the insecure setting, runs `rtime reload` and `server.check()`, and runs `rtime update download`. It waits for the first line containing 已下载 or 没有下载 and asserts that the line starts with "[RealTime] 已下载 0.11.0". That proves the reloaded policy reached the installer and not only the check.